On first start, the app should fall back to the bundled default config when nothing has been stored yet. The job that ensures this currently goes through unclear helpers and a preferences API that no longer fits. It should check the stored "config" preference directly, and install the bundled asset only when that value is empty. This matters because a fresh install has to work before any server request succeeds.

Right now EnsureDefaultConfigJob gets the stored config from config.preferences.remoteConfig.value and passes it through w7.x_2. It reads the asset with W5.a_2.h, and then calls request with a listener argument. I can't tell what those helpers do. The preferences object has also changed shape: I now reach it through config.preferences.value. That object exposes prefs and a request call that takes an onFailed callback.

So I'll read the raw string with prefs.getString("config", "").orEmpty(), so a missing key counts as empty. I'll wrap it in flowOf to keep the existing collect and early-return structure. The asset gets read with bufferedReader().use { readText() }, which closes the stream. I'll pass a (Throwable) -> Unit failure handler as onFailed, so a default that won't parse gets reported.

The Config side probably needs matching changes, and those still need a look. A test should pin down that on first start the "config" preference equals the bundled asset, the default params are used, and no server request is made.